When a safety network configuration contains an IPv4 address that cannot be resolved, the generator silently ignores it. The RxSPDO mapping row keeps its default address, or the packet configuration has no address at all, and a binary is still produced that looks valid. Such a configuration should stop generation with a clear error naming the offending address. Separately, packet addresses whose first octet is 128 or higher appear to be encoded wrongly, because the top byte is sign-extended. They should come out as correct unsigned 32-bit values.

There are two places that turn a configured address into a 32-bit IP value with InetAddress.getByName: the RxSPDO IPv4 addressing section and the packet configuration helper that fills rxpackertconfig. Both wrap the lookup in a try with an empty catch. An unresolvable or malformed value therefore leaves setU32IpAddress uncalled and the run carries on. For safety configuration data that is the wrong default: a missing address should fail loudly, not become a zero or default entry in the binary. I make each catch throw the generator's existing XML2BIN_execption, with a message that says which kind of address failed and quotes the raw value. I also update the comments that describe the old swallowing behaviour. I still need to check that this exception type can be thrown from both methods without changing their signatures, and that callers already report it to the user.

While in the packet helper, I look at the arithmetic. Byte zero is shifted left by 24 and masked with the int literal 0xFF000000. For a first octet of 128 or more the result is a negative int, which sign-extends when it is added into the long rxIP. The value is then negative rather than a proper unsigned 32-bit address. Making the mask a long literal widens the shifted value before masking, so the upper 32 bits are cleared. The RxSPDO path already masks each byte with long constants before shifting, so it does not need the same fix.

Tests should cover three things. An unresolvable address in each path should make generation throw with the expected message prefix. An address such as one with a first octet of 192 should give a positive rxIP equal to its unsigned value. A low first octet should encode exactly as before.